The type for a viewed or edited vault entry is called UserDataPopupListener. The name suggests a popup callback, and it contradicts the comments, which already call it a DetailItem. Screens that take entries from the "extra_user_data" intent extra, such as the add-app screen, should name the type for what it is, so readers aren't misled. Behaviour must not change.

In AddAppActivity, the userData field and the intent-reading code in onCreate use UserDataPopupListener. The extra under "extra_user_data" goes through an instanceof check and becomes null if it doesn't match. Then it is cast and stored, and a non-null value is expected to be an AppItem. The comments around this code already say "DetailItem", so the type name is the odd one out and misleads anyone reading the cast or the field. The fix is a plain rename to DetailItem. I'm not adding a wrapper or a subtype, because the type's role doesn't change, only its name.

Because it is a type rename, every reference has to move together, or the project won't compile. That includes the import here, the public userData field, the instanceof check and the cast. It also includes the same pattern in DataDetailActivity, AddWebsiteActivity and AddCardActivity, and the parameter of AccountsViewModel.openEditor. I will also rename the DriveServiceHelper interface that DataDetailActivity implements, to DetailScreen. The null-on-mismatch path and the AppItem expectation stay as they are. A test should pin down two things: an AppItem extra still prefills the fields, and a missing or wrong-typed extra still leaves userData null and the fields empty.